The notification list adapter does not build against the real image-loading library. It imports DisplayImageOptions, ImageLoader and ImageScaleType from an unclear `e.e.a.b` package. It calls builder methods with opaque names such as `a(true)` and `b(true)`, and the accept and cancel handlers look up the tapped row through an unexplained `n()`. The adapter should compile against Universal Image Loader, keep the same rounded, cached avatar behaviour, and act on the notification row the user actually tapped.

Today the NotificationAdapter constructor builds a DisplayImageOptions with two boolean calls, `a` and `b`, then sets EXACTLY scaling and a displayer built from `e.e.a.b.l.b_2(10)`. Those classes and methods don't match the Universal Image Loader API, so the file probably doesn't compile. The sibling adapters (FacebookChallengeAdapter, TeamChallengeAdapter, PublicChatAdapter) have the same pattern and get the same treatment. That gives me a consistent reading: the first boolean is cacheInMemory, the second is cacheOnDisc, and the displayer taking 10 is RoundedBitmapDisplayer with a 10px corner radius.

I'll switch the imports to `com.nostra13.universalimageloader.core` and its `assist` subpackage, and use the named builder methods. I'll name RoundedBitmapDisplayer fully qualified, as the other adapters do. FacebookChallengeAdapter and TeamChallengeAdapter also set considerExifParams. This one never had that call, so I won't add it, because I don't want to change how notification avatars render. In the ViewHolder's click handler, `n()` is clearly meant to give the holder's current position. The RecyclerView API for that is getAdapterPosition(), so both the btnaccept and btncancel branches use it.

There is one edge case. getAdapterPosition() can return NO_POSITION (-1) while the layout is pending or after the item has been removed. The accept branch sits inside a try/catch, but the cancel branch does not. Still, I'm keeping behaviour as it is beyond the rename. A test should check that tapping accept or cancel sets Activity_Notification.selectedItem to the NotificationItem bound at that row. It should also check that the built options enable memory and disk caching and use a rounded displayer.